Two tests in SettingsEntriesFromTabsTest repeat the same six-line setup to reach the parent's email screen from the game usernames. Each signs a user in, opens settings and then the game usernames, waits for the Roblox "add username" button to get its click listener, taps it and picks up the parent's email screen. The copies can drift apart, and every new test of that screen would add another one. The tests should get to that screen in one step, and what each test then checks should stay the same.

Right now both withoutAParentsEmailTheGameUsernamesAskForOneAndShowItsSuccessScreen and theKeyboardsActionKeySendsTheGameUsernamesParentsEmail start the same way. Each calls SignedInStart.signIn with its own username ("kit_s" or "kay_s") and runs openGameUsernames(openSettings(name)). Each finds robloxAddUsernameButton and waits with idleUntil until it has click listeners, then clicks it and gets the JWMParentEmailActivity through next. After that the two tests split: one fills in the email and submits it, the other uses the keyboard action key. Only that opening sequence is shared, and the username is the only thing that differs between the copies.

I'll move the opening into a private helper that takes the name and returns the JWMParentEmailActivity, with a short doc comment. The idleUntil wait on hasOnClickListeners has to stay inside it, because clicking before the listener is attached would do nothing. I'm not making it a general helper with a list of steps or hooks. Both callers only need the resulting activity, and the games activity isn't used after next in either test. Keeping the username as a parameter lets each test sign in its own user, so the tests don't share accounts. Other test classes get the same kind of cleanup, such as a registration-dialog helper in the events tests and a picture-posting helper in the post screen tests, and this change matches that style.

Nothing outside this file has to change. The check is that both tests still pass with the same assertions. The comment about there being no parent's email on record stays in the first test, because it describes that scenario.